PreferencesManager exposes login state as an isLoggedIn() function, while its other values, such as accessToken, currentUserId and serverUrl, are read as properties. Callers should read login state the same way, as a read-only property, with the rule itself unchanged: a session counts as logged in only when both the access token and the user id are non-empty.

Right now isLoggedIn() is a function that returns true only when both accessToken and currentUserId are non-empty. The neighbouring values are properties with getters and setters, and other code such as WebSocketClient is moving to read preferencesManager.accessToken, serverUrl and currentUserId as properties. That leaves isLoggedIn as the odd one out. I'll make it a val with a custom getter. Because the getter is computed, it reads the current token and id on every access and never caches them, so a clearAuth() or a token change is reflected at once. I'll keep the comment that a token without an id counts as logged out.

Every caller of isLoggedIn() has to drop the parentheses, probably in the auth or splash flow and the services. I still need to check those callers. A test should pin down that the result is false when only the token, only the id, or neither is set, and true when both are set. It should also check that the result becomes false right after clearAuth().